The GattWriteQueueTest check that the watch's answer releases the next command is flaky. It depends on which tests ran before it in the same process. It should pass regardless of test order, so that failures point at real regressions in the write queue.

theWatchsAnswerLetsTheNextCommandGo builds a fresh CRPBleClient and BleDeviceImpl, connects, and expects its commands to be written to the shadow GATT in order. CommandScheduler is reached through CommandSchedulerHolder.instance, so it is a process-wide singleton. If an earlier test's watch left a command in flight, its `current` is probably still set. This test's first command would then queue behind a command that will never get an answer in this process, and the written bytes would not match. That explains why the outcome depends on test order.

The least invasive fix is to clear `current` to null at the start of the test, before the client is created, with a comment explaining why. Resetting the whole holder instance would be an alternative, but that depends on how the holder is built and still needs a look. Changing the scheduler's lifecycle would touch production code for a test-isolation problem. Other tests that share the scheduler probably need the same reset, and a shared rule or @Before would be worth considering later. No other file has to change.